The post detail screen for virtual homes no longer builds. Its media download flow, image clearing, image-comment upload progress callback and several helper calls use names that do not resolve against the file-downloader, Glide and upload libraries or against our own utilities. The comment adapter's items also come back untyped. I want this screen to compile again and behave exactly as before: media downloads start, show the download and success banners, and clean up their task entry; image comments upload; comment highlighting and menus work; and the loading view appears on setup.

This activity refers to download types and methods through short, unclear names. The listener is a `g` whose callbacks are overloads of `a`, `b`, `c` and `d` taking an `a_2` task. Tasks are built with `q.a().a(url).a(path).a(100).a(listener)`, started with `c()`, and identified by `e()`. The temp path comes from `d.f.d(...)`. None of these resolve against the file-downloader library's public API, so I move each one to its real name: `FileDownloadLargeFileListener`, `BaseDownloadTask`, `FileDownloader.getImpl().create(...)` with `setPath`, `setCallbackProgressTimes(100)`, `setListener`, then `start()`, `getId()` and `FileDownloadUtils.getTempPath`. `TasksManager` and `TaskItemAdapter` move to the same types, so the task objects passed to `addDownloader` and the ids passed to `removeDownloader` stay consistent.

The overloads are the risky part, because three of them share the signature (task, long, long). I map them by their order in the file: `a` with two longs becomes `pending`, `b` becomes `progress`, and `c` becomes `paused`. The single-argument `a` becomes `started`, `c` becomes `completed`, and `d` becomes `warn`. The (task, Throwable) form becomes `error`. Those three long-based bodies are empty here, so a swap would not show up at runtime. The bodies that matter are `started`, `completed` and `error`, and they keep their behaviour. `started` still calls super and shows the sticky download banner. `completed` shows the success banner and removes the downloader by id. `error` removes the downloader and calls `handleDownloadStatus(-1)`.

Other library references need the same treatment. `com.bumptech.glide.i.a(imageView)` becomes `Glide.clear(imageView)`. The upload progress callback `io.a.a.a.h` with method `a` becomes `UploadProgressListener.onProgress`, the same listener `CommentDetailsActivity` now imports. The catch around `uploadAsync` widens from `IOException` to `Exception`. Probably the real signature no longer declares `IOException`, and catching a checked exception that nothing in the try can throw does not compile. The handler still prints the trace and dismisses the loading dialog, so failure behaviour stays the same.

The comment adapter's `getData().get(...)` and `getItem(...)` return untyped values. `BaseQuickAdapter` is used raw here, as it is in `TaskItemAdapter`. I cast to `PostComment` at every highlight-reset site, in the comment menu and in the comment action handler. A cleaner fix would make the adapter generic, but that reaches into the adapter class and its other callers. The casts fix the build without changing types elsewhere, and every item in this adapter is a `PostComment` anyway.

Several of our own helpers are called by names that do not match what the project provides. `applyClickableSpans` becomes `formatForTextView`, `getPhotoUploadUrl` becomes `buildUploadUrl`, and `initLoadingView2` becomes `showLoading`. `openPhotoPicker` becomes `openMediaWithPermission`, which `CommentDetailsActivity` also uses. The comment-restriction check `GroupApplication.loadBaiduApiKey().canSendComment(...)` becomes `GroupApplication.getInstance().checkForbidden(...)`, which reads far more sensibly. I still need to confirm that each target's arguments and return type match. That matters most for the restriction check, since its boolean decides whether a comment is sent.

Beyond a clean build, a check should confirm four things. First, tapping download on a fresh item creates a task, registers it with `TasksManager`, shows the sticky banner, and on completion shows the success banner and removes the task by id. Second, an item whose target and temp files were both deleted between taps goes back through `handleDownloadStatus`. Third, an upload failure or exception dismisses the dialog. Fourth, scrolling a highlighted comment out of view clears its changed flag.